The full-screen image viewer sometimes misses slide changes. When it opens and the pictures are already loaded before the gallery is first laid out, the host is not told which picture is showing. The caption that should read "1/3" can stay stale, and later swipes may also go unreported. The host screen should be notified of every selection change from the moment it registers its slide listener, whatever the timing of image loading and layout, so the position caption is always correct.

Today GalleryAdapter only stores the SlideListener in setSlideListener. The selection listener on the gallery is installed lazily inside getView, and only when slideListener is already non-null and the parent has no OnItemSelectedListener yet. So the wiring depends on when getView happens to run. If the gallery lays out and selects position 0 before the host calls setSlideListener, the first getView sees a null listener. That initial selection event then has nowhere to go, and nothing is installed until some later getView call. That is probably why the caption is not updated when pictures arrive before the first layout. Hooking up a listener from getView is also a side effect in a method meant only to build item views.

I'll make setSlideListener install the OnItemSelectedListener right away. It will look up the gallery through the adapter's context as an Activity, using findViewById(R.id.gallery), and forward onItemSelected to slided(position, view). The stored field and the check in getView go away. I'm accepting some assumptions here: the context must be an Activity whose layout has R.id.gallery, setSlideListener must be called after setContentView, and the listener must not be null. Calling it replaces any existing selection listener. I should check the ViewImgActivity call site to confirm its ordering fits.

The media test should pin this down. It should build the viewer with remote image URLs, let the pictures arrive after create but before the activity is resumed and visible, and then assert that the caption reads "1/3" once the gallery appears.